The checkout action supplier and its sibling checkout listeners refer to Kotlin, coroutine and Compose types through short, cryptic names: Se.a_2 for the no-argument function interface, Ze.m_2 for the delegated-property arrays, and Fe.G_2.a for the returned unit value. This makes the code hard to read and maintain. They should use the standard, recognisable library types, while the checkout flows behave exactly as they do today.

CheckoutActionSupplier implements an interface named Se.a_2 and switches on kind. In case 0 it reads the selected payment method from the CheckoutFragment's payment view model and navigates to a checkout route. In case 1 it gets the EditOrderCheckoutFragment's recap view model and may request a retry. Both cases first read a delegated-property array typed Ze.m_2<Object>[], and the method finally returns Fe.G_2.a. From how they are used, these look like Function0, KProperty and Unit.INSTANCE, and the sibling listeners already implement Function1 or Function2. The unclear names give a reader no way to tell that, so I am replacing them with the fully qualified kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. I am not adding imports, and I am leaving the control flow alone, including the null card form passed in the route when no method is selected and the ClassCastException risk on owner.

The same renaming has to happen consistently in CheckoutStepListener, DeliveryAddressListener, PaymentListener and CheckoutComposable. Those files also need their Compose composer calls and the viewModelScope launch spelled out. After the change I still need to check that every call site compiles against the new types. I should also confirm that Function0's invoke signature matches the existing method.

A test should check both kinds. Kind 0 should navigate with the selected payment method, or with a null card form when there is none. Kind 1 should trigger a retry only while the recap view model is disabled and has a listener. Both kinds should return Unit.INSTANCE.